When I click over to an explorer tab such as tasks, search, backups or breakpoints, the explorers lose the flow I was just editing. They follow the main view's active file, and that active file gets dropped as soon as the active tab is not a flow or file view. The explorer I opened to work on the current flow then shows nothing for it. The last edited flow should stay active while a non-file view is in front. It should be released only when that flow's file is actually closed, so nothing holds on to a closed flow.

Right now, whenever the active view changes, MainView works out activeFileEdit again from scratch. If activeView is a FileEditView it takes that view's FileEdit. Otherwise it sets activeFileEdit to null. It then sends an ActiveViewEvent carrying that value, with force set if the value changed. So bringing the task explorer to the front sets activeFileEdit to null. The explorers, which listen for ActiveViewEvent, see no flow, and getActiveFlowModel probably returns null too. The cause is that "no file view in front" is treated the same as "no active file".

I'll change activeFileEdit so it is updated only when the new active view is a FileEditView. Other views leave it as it was. Doing just that would leave a stale reference once the file is closed while an explorer is in front. So MainView also registers with FileEditManager through a handler method, fileEditStateChanged. On an unload event whose resource is the current activeFileEdit, the handler clears it and sends a forced ActiveViewEvent with a null file edit, so listeners let go of it. I'm using the FileEditManager event rather than keying off tab closing, because a file can be unloaded through routes other than its tab. Checking that the unloaded resource is the same object as the active edit keeps unloads of other files from clearing the active one. The ActiveViewEvent sent on unload carries a null node, since activeNode only makes sense for a browse view.

A test should build a MainView inside a frame with a project and console set up, then open a viewer on an empty flow and confirm getActiveFlowModel returns it. Bringing the task explorer to the front must keep that flow. Closing the flow's tab must then make it null. Separately, the free node's script view should show script changes made elsewhere, such as replaces done from the search view. It can refresh its text on RequestNodeModelNotifyEvent when the text differs.